The suspending database task in DatabaseTask reads one row, runs a follow-up write, and then returns the row it read first. Right now it reads through the wrong query continuation and treats the result as an EpgChannel. The row it actually deals with is a reminder, and the follow-up is that reminder's delete. The task should read and return a Reminder so that callers get the right type back. It should not fail on a class cast.

Today the state machine in this DatabaseTask branch starts by setting label to 1. There it calls QueryRunner.runQuery with a ChannelListLoopAlt continuation on the channelDao database. It casts the result to EpgChannel? and stores it in receiver. Then it moves to label 2 and runs PlaylistDataQuery with the flags false, true. Whatever that second query produces, the function returns the object read first, unless the call suspends. On resume at label 2 it casts receiver back to EpgChannel?. The trouble is that this flow handles a reminder, not a channel. The first read should go through CategoryQueryContinuation, and both casts should be Reminder?. As it stands, the types do not match what the queries yield, so a cast would probably fail at runtime.

I'm keeping the suspension structure as it is: the labels, the use of receiver to carry the value across the second query, and the check against suspended. Only the continuation and the two casts change. I also update the comments to say "reminder" and "delete" instead of "channel" and "write", so they describe what really happens. The local name epgChannel stays for now. I still need to check that CategoryQueryContinuation really returns a Reminder and that callers expect a Reminder. A test should pin two paths: the one with no suspension, and a resume at label 2. Both must return the same Reminder that was read before the delete.